`readProcessName` leaks the file handle on `/proc/[pid]/cmdline` whenever reading or parsing fails. When an exception happens before the close, the reader is never closed and the code falls back to the ActivityManager lookup. The reader should be released on every path, success or failure.

Right now `readProcessName` opens a `BufferedReader` over a `FileReader` on `/proc/<pid>/cmdline`. It reads one line, trims it to the process name and calls `close()` just before returning. Any exception between opening and that close jumps to the catch block, which looks up the matching `runningAppProcesses` entry. The stream is never closed on that path. An empty file makes `readLine` return null, and the code relies on the resulting failure to reach the fallback, so this path is not rare. A failing `substring` would take the same route.

I'll declare the reader as a nullable `var` before the `try`, assign it inside, and close it in a `finally` with a safe call. If the `FileReader` constructor throws, the variable stays null and nothing is closed. I'm choosing this over Kotlin's `use {}` because the early return and the catch fallback already shape the function, and `finally` keeps that structure as it is. One thing to note is that `close()` can itself throw from the `finally`. A test should check that an empty or unreadable cmdline still returns the ActivityManager result and that the reader ends up closed.